The Discover screen's category tab code is hard to read and does not line up with the rest of the app. It calls members with unclear short names (a(), b(), c() on the category model, b() on a category, bna.I for a string, gx6.a() for the tab edge padding, ia7.c for adding a grid item) and accessors with an odd suffix on the composable singletons. I want it to use the model's named accessors and the app's own string resources, like the profile, LLM and scanner screens now do. The tabs, selection check and list items must behave exactly as today.

Today the Discover code builds the category tabs from a filterable categories model and a selected category. PodcastCategoryTabs works out selectedIndex with CollectionsKt.indexOf over filterableCategoriesModel.a() and filterableCategoriesModel.b(), then hands it to ScrollableTabRow$sKfQg0A with an edge padding from gx6.a(). PodcastCategoryTabItems loops over a() again, and each tab draws ChoiceChipContent with cat.b() as the label. The selected chip shows a check icon whose content description comes from stringResource(bna.I). The two discoverItems helpers skip everything when filterableCategoriesModel.c() is true. The grid variant adds its tabs row through ia7.c, and the list variant uses LazyListScope.item$default.

None of these names says what it does, and they do not match how the neighbouring screens now read. The profile singletons now use R.string.profile_title and getTitleLarge(), and the LLM composables use R.string entries and LlmUiModel. Those files have been moved onto named APIs and the app's R class, so Discover is the one still using the short forms. From the way they are used, a() must be the category list, b() the selected category, c() an emptiness check, and cat.b() the category name. I will map them to getCategories(), getSelectedCategory(), isEmpty() and getName(). bna.I becomes R.string.cd_selected_category, with co.velvitix.odooclient.R imported. gx6.a() becomes KeylinesKt.getKeyline1(), and ia7.c becomes LazyGridScopeExtKt.fullWidthItem$default with the same arguments and the same mask of 3. The singleton accessors getLambda1$app_release and getLambda2$app_release become plain getLambda1 and getLambda2. The tabsContent static and the lambda passed as the divider slot stay where they are.

I am renaming references only, not restructuring. The composer bookkeeping is fragile, and changing it would break recomposition skipping in ways a reader cannot easily see. That covers the group keys, the $changed masks such as 0xdb0180 and $dirty >> 3 & 0x70, the padding default mask 11, and the 384 passed to ChoiceChipContent. Each call keeps its argument order and flags; only the target of the call changes. I also keep the two discoverItems variants separate, grid and list, rather than merging them.

For edge cases, the negation on the emptiness check has to survive: content is emitted only when the model is not empty, exactly as now. If the selected category is not in the list, indexOf returns -1 and no tab matches index == selectedIndex. That behaviour is unchanged. The overflow note on the index loop still holds because the loop itself is unchanged.

Other code needs a look before this builds. The category model class probably has to expose getCategories, getSelectedCategory and isEmpty, and the category type needs getName. The string resource cd_selected_category has to exist in the app's resources. KeylinesKt and LazyGridScopeExtKt must be reachable from this file's package, and the composable singletons class must expose getLambda1 and getLambda2 under those names. The related profile, LLM and scanner files are moving in the same direction, so their references should line up with what I use here.

A test should render PodcastCategoryTabs with a model of a few categories and a chosen selection. It should check that the tab at the selected index shows the check icon with the cd_selected_category description and that the other tabs do not. It should check that each chip's label equals the category name. A second case should give an empty model and assert that neither discoverItems variant adds the tabs row or any podcast items. For a non-empty model, it should assert that the tabs row comes before the podcast items.